The item classes (the end sword, the Ender tools and armour, the Ender ingot) expose their registered item through a static holder named `block`. That name is misleading for items. Callers and tests should be able to read the registered item under a name that says what it is, `item`.

Each item element declares an `@ObjectHolder` field called `block` that Forge fills with the registered `Item`. EndSwordItem has one for "better_end:end_sword". Its tier's repair ingredient is built from `EnderIngotItem.block` on each call to `func_200924_f`. Holding an Item in a field named `block` invites confusion with real block elements. I want the field renamed to `item` everywhere it is declared. The annotation, the `null` initialiser and the call-time read stay exactly as they are, so the holder is still filled by registry name and the repair lookup still only works once the ingot holder is filled.

Renaming the ingot's field breaks every reference to it. So EnderIngotItem, the sword, axe, pickaxe, shovel and hoe, and the chestplate's repair ingredient all have to move together, along with the comment text that names the field. The test that checks registration order and repairability refers to these fields and must be updated too. It should still confirm the registered items match the holders in sort order, and that the ingot repairs each tool and armour piece. Other references elsewhere, such as the remaining armour element's own holder, probably need a look.